The playback fragment tests and the live view fragment tests each carry their own private copy of the same helper. It taps the centre of a window's picture and then waits out the double-tap timeout. The two copies can drift apart, and the next screen test would need a third. I want one shared way to tap a window's picture that every fragment test can use, with the same timing everywhere.

Right now PlaybackFragmentTest has a private tapPicture() that always uses its own window field. LiveViewFragmentTest has a private static tapPicture(WindowStruct). Both do the same two things: they call the realplay PlayTestSupport.tap on window.container.getSurfaceView(), then idle the main looper for ViewConfiguration.getDoubleTapTimeout() + 1 milliseconds. The extra millisecond means the tap can no longer be taken as half of a double tap. Keeping two copies of that wait is the problem. If one copy gets the timeout wrong, a test can start reading single taps as a double tap, which changes the window mode.

The local PlayTestSupport already holds tapTool, which idles for the pressed-state duration in the same way. So I add a public static tapPicture(WindowStruct) next to it. It takes the window as a parameter, which is the live view form, rather than reading a fragment field. It needs an import of WindowStruct. I write the idle with TimeUnit.MILLISECONDS to match tapTool. I then delete both private helpers and drop the ViewConfiguration imports they leave unused. Every call site becomes PlayTestSupport.tapPicture(window).

In the playback test, the deliberate double tap still calls the raw tap followed by a 100 ms idle. It has to stay that way, because going through tapPicture would wait out the timeout and break the double tap. The existing turned-bar assertions are what pin this down: one tap shows the bars, the next tap hides them, and the window mode is 1 after the double tap.